The member rights screen can crash while it opens. This happens when the member-type list it receives has empty entries, such as a leading or doubled comma, or when it is launched without any intent extras. It should skip bad entries and still show the member pages.

When the code picks the initial member type, it splits `memberTypes` on commas and returns the first piece that `TextUtils.isDigitsOnly` accepts. `isDigitsOnly` returns true for an empty string, because it has no characters to reject. So an input like ",3" or ",,2" produces an empty piece, which then goes to `Integer.parseInt` and throws `NumberFormatException`. I want to reject empty pieces before the digit check. Trimming or a regex would also work, but an `isEmpty` guard is the smallest fix and keeps the current behaviour for valid input.

When the member data loads, the pager adapter gets `getIntent().getExtras()` whenever the intent is non-null. That value can be null, and the adapter probably expects a real Bundle. So I fall back to a new Bundle when the extras are missing, not only when the intent is. Tests should cover ",3" returning 3, an all-empty list falling through, and launching with no extras.